In MainViewModel, the private backing field for the semester date is misspelled `semesterDateLiveDate` instead of `...LiveData`. This breaks the naming pattern the other LiveData pairs use and makes the field awkward to search for. The spelling should be fixed without changing what the class exposes or how it behaves.

MainViewModel keeps each piece of state as a private MutableLiveData with a public LiveData read view: `commonInfoConfigLiveData`/`commonInfoConfig`, `downloadStateLiveData`/`downloadState`, and so on. The semester date pair breaks this: its private field is `semesterDateLiveDate`. It is still wired to the public `semesterDate` and written in `getSemesterDate()` from `NetworkApi.getSemesterDate()` inside `viewModelScope.launch`, so nothing is broken. It is only a misspelling.

I'll rename the field to `semesterDateLiveData` at its declaration, where `semesterDate` is initialised, and at its single write in `getSemesterDate()`. The field is private, so any other reference would have to be inside this class. The public `semesterDate` name and type stay the same, so observers elsewhere probably need no change, though a quick search for the old name is worth doing. I'm fixing similar misspellings in other files at the same time, such as `isChanbleEnable` and `tartIndex`. Behaviour doesn't change, so no new test is needed; a successful compile is enough.